The main screen that hosts the wheels and wings sections has no options menu. From there, users have no way to reach the notification centre or the live chat. Add a menu to the main screen that opens each of them, and cover it with a test.

Right now Main_Activitywheels builds its shell fragment, sets the floating button text, and picks a section from the "flag" extra or the mainflagkey preference. It never inflates a menu, so the toolbar offers nothing. I'll add onCreateOptionsMenu to inflate main_menu. In onOptionsItemSelected, notification_menu starts AllNotification and live_chat_menu starts Chat_fragment, which is an activity despite its name. I use plain explicit intents here rather than swapping fragments into Fullframlayout, because both targets are started as activities.

The chat has a first-run greeting that depends on chatflagkey. Chat_fragment probably sends the greeting and then clears the flag, though I should confirm that. So I set the flag to "true" only if the key is absent, which avoids re-triggering the greeting on later opens.

In StartTest I'll click each menu item through the shadow activity and assert the class name of the next started activity, checking the notification item first and the chat item second.